The banner pager adapter is hard to read. Its parameters are named viewGroup instead of the container name that its own null checks report. It also casts items from the list to View or Object, which is redundant because the list already holds ImageViews. The adapter should read as plain typed code, with consistent naming, and its paging behaviour should stay exactly as it is.

Today destroyItem and instantiateItem take a parameter called viewGroup, but Intrinsics.checkNotNullParameter reports it as "container". That mismatch makes a failure message point to a name that is not in the signature. instantiateItem also pulls the list entry into a local typed as Object and casts it back to View before adding it. isViewFromObject casts view to Object before calling Intrinsics.areEqual. The list field appears to be typed as a list of ImageView, since get(position) is used directly as an ImageView. That makes every one of these casts noise. The screen that feeds the adapter builds its banner views as ImageViews too.

I want to rename the parameter to container so it matches the check messages. I will type the local in instantiateItem as ImageView and drop the casts. I could leave areEqual in place or replace it with reference equality, but I keep the call so the comparison stays identical. The null checks, the MATCH_PARENT layout params and the returned object all stay as they are. A test should still confirm that instantiateItem adds the entry at the given position to the container and returns that same view. It should also confirm that isViewFromObject is true for it and that destroyItem removes it.